On the school classes list, pull-to-refresh and load-more can run at the same time, and they then get in each other's way. If a refresh starts while the next page is still loading, the loading footer and the load-more state stay stuck. If load-more starts during a refresh, the refresh spinner keeps spinning. Only one of the two should be active at a time, and the list UI should always end up in a clean state.

Both loadFirstPage and loadNextPage already call ApiClient.unsubscribe(pageSubscription) before starting their own request. So when one begins, the other request is silently cancelled. That is where the UI breaks. A cancelled next-page request never reaches onError or handleNextPage, so the footer the adapter shows is never removed and listView never gets stopLoadMore. The other way round, starting load-more kills the refresh request, and nothing turns off the refresh indicator.

I'll track whether a next-page load is in progress with a boolean field. loadNextPage sets it and calls listView.setRefreshing(false), because any refresh it is about to cancel won't finish on its own. loadFirstPage checks the flag first. If it is set, it clears it, calls adapter.removeFooter() and listView.stopLoadMore(), which is the cleanup the cancelled subscriber would have done. Both onError and handleNextPage clear the flag, so a load-more that finishes normally doesn't make a later refresh do that cleanup again. I prefer an explicit flag to calling removeFooter unconditionally on every refresh. It is probably not safe to remove a footer that isn't there, and the flag also records intent clearly.

A test should start load-more and then trigger a refresh before the response arrives. It should check that the footer is gone and load-more has stopped. A second test should check that starting load-more during a refresh clears the refresh indicator.